Logging in the analytics hit-box visibility code goes through an unclearly named logger, `a_2.a`, whose methods `l`, `b` and `i` say nothing about what they do. I want these calls to use the project's standard Timber logging. The tags, levels and messages should stay the same, and the code should become readable.

Today `logVisibleComposables` in `HitBoxVisibilityTracker` logs through `a_2.a`. It calls `l(TAG)` before each message, where `TAG` is "ANALYTICS_HIT_BOX". It logs "Logging: $event" with `b` when a composable's uuid is new, and "Logging avoided for: ..." with `i` otherwise. Judging from the other call sites being migrated, `l` is tag, `b` is debug, `j` is warn and `i` is info. So the direct replacement is `Timber.tag(TAG)` followed by `Timber.d` and `Timber.i`. The event is still created once before `analytics.logEvent`, and `creator()` is still evaluated inside the "avoided" message, so side effects stay the same.

I keep the separate tag-then-log calls rather than chaining `Timber.tag(TAG).d(...)`. That matches how `HitBoxTracker` and `TokenRefresher` are being converted. The import changes from `mi.a_2` to `timber.log.Timber`. Other files that use `a_2` are moving to Timber as well, and the remaining ones still need a look. A test should check that a new uuid is logged and added exactly once, and that a repeat uuid skips `logEvent`.